The player queue screen can crash or misbehave after its view is destroyed and recreated, for example when navigating away and back. LiveData updates and a delayed switch-button animation still reach the fragment while it has no view, and callbacks pile up across view recreations. Queue, current-song and recommendation updates should only arrive while the view exists, and nothing delayed should fire after teardown.

Right now the fragment observes currentSong, playingItem, queueItems, itemsLoaded and itemMediator with the fragment itself as the lifecycle owner. The fragment's lifecycle outlives its view. After onDestroyView the observers stay active, so an emission can reach observers that probably touch views or call requireView(), which throws once the view is gone. Also, those observe calls run during view setup, so every time the view is recreated a fresh set of observers is added and the old ones never go away. That means duplicate deliveries. Separately, switchAnimationRunnable is posted on handler. If it is still pending at teardown, it runs against a dead view, for instance the animator whose target is btnSwitchPlayer.

The fix is to observe with viewLifecycleOwner everywhere. That includes initRecoObserver, which is called from the same setup path. LiveData then drops each observer when the view is destroyed and delivers the current value again to the new ones. I prefer this over calling removeObservers by hand in onDestroyView, because it cannot miss a source. I will also call handler.removeCallbacks(switchAnimationRunnable) in onDestroyView, next to the EventBus unregister and before super. I still need to check whether other posts on handler exist, and whether the animator listener needs a cancel too. A test should recreate the fragment's view, emit on each LiveData, and confirm one delivery and no crash. It should also destroy the view while the runnable is pending and confirm it never runs.